The method in HistoryOrderDao that loads 30-minute orders collects the ids of orders it is retiring in a variable called toDeleteIds. Nothing is deleted, though: those rows are only marked abandoned with isThirtyMinsOrder = 2. The name misleads anyone reading or changing this code. Rename it so it says what those ids are, as part of a wider cleanup of vague local names across the SDK. Behaviour, the SQL and the log output must stay exactly as they are.

Today the loop walks the cursor and builds OrderRecord objects. When a record's queryResult is non-empty, its historyOrderId plus a trailing comma is appended to toDeleteIds, and the record is skipped. After the cursor closes, a non-empty string has its trailing comma trimmed. It is then used in an update that sets isThirtyMinsOrder = 2 for those ids, and the ids are logged under the "abandoned order (over 48 hours)" message. Nothing is removed from the table, so "delete" describes the wrong operation. A reader could easily assume a later DELETE elsewhere depends on this string. expiredIds matches the log text and what the update does.

This is a pure local rename. Every use sits inside this one method: the declaration, the append, the empty check, the endsWith trim, the SQL string and the log call. All of them have to change together, or it won't compile. I'm deliberately keeping the string-concatenation approach and the existing comment about ints-only IN lists. Switching to bound parameters would be a real behaviour change, and it doesn't belong in a naming cleanup. The same sweep renames temp, x, item_, callback1 and similar names in other classes. No test should change. Existing coverage, if any, should still see the id list trimmed ("3,7," becoming "3,7"), the flag set to 2 for those rows, and those records left out of the returned list.